The download quality picker in ProgramActions no longer compiles. The band records a program's track carries (superBand, highBand, lowBand) now expose their byte count under a different field name, and other code that reads these bands has moved over to it. The dialog still reads the old name when it formats each band's file size into the option labels. The labels should keep showing the formatted size for every quality option, both when the program has a play URL and when only high and low are offered. The wording and the order of the options should not change.

Today the method builds a four-entry string array for the quality dialog. If paramProgram.hasPlayUrl() is true, it fills entries 0 to 2 with the super, high and low band labels. Each label passes Formatter.formatShortFileSize(paramBaseActivity, ...fileSize) into getString. Otherwise, entry 0 is the "unable" string for super band, and entries 1 and 2 carry the high and low sizes. Entry 3 is always the "select default" string. The array then goes to DialogFactory.showQualityDialog along with a QualitySelectListener.

The need comes from the band type. Elsewhere, the contribute path now reads the low band as a BandSet.BandSpec, taking its size from band.size and its URL from band.file. So the byte count is now named size, and every fileSize read here is stale. There are five of them: three in the play-URL branch and two in the fallback branch.

The fix is simply to read size instead of fileSize at those five spots. I keep the label structure exactly as it is. The arguments to getString stay the same, and the fallback for super band stays the plain "unable" text with no size, so nothing touches superBand when there is no play URL.

One side observation: PlayListManager now assigns bitRate to programId and size to playMode. That mapping looks questionable, but it is not mine to change here. Nothing in this method reads those fields.

I assume size is still a numeric type that formatShortFileSize accepts. That still needs a look at the BandSpec definition. The method already assumes track and its bands are non-null, and this change leaves that assumption as it is.

A test should build a program whose bands have known sizes, in both the hasPlayUrl and no-play-URL cases. It should check that each label contains the formatted value of that band's size and that the entries stay in order.